In the hotel order cards of the card list, scrolling can show wrong data. A card with no departure or arrival date can still show the dates of another order, and a card with fewer buttons, or none, can still show old button labels. Each card should show only its own data. Missing dates and missing buttons should appear empty, not keep text left over from an earlier card.

HotelOrderProvider binds a reused item view. When departureDate or arrivalDate is blank, the code skips setting tv_start_date/tv_start_time or tv_end_date/tv_end_time. The comment even says a blank date leaves both fields untouched. Because views are recycled, "untouched" means whatever the last bound order wrote stays on screen. The buttons work the same way. tv_right is set only when buttonList.size > 1. When the enclosing branch that handles the button list is not taken, neither tv_left nor tv_right is written at all. So a recycled card keeps labels from another order.

The fix is to make every binding path write every field it owns. I'll add else branches that set empty text for both date pairs, for tv_right when there is only one button, and for tv_left and tv_right when the button branch is skipped. I'll also update the comment to say a blank date clears the fields. I prefer clearing text to toggling visibility, because it stays local and doesn't touch layout. Whether these views are also hidden elsewhere probably still needs a look. A test should bind a card that has both dates and two buttons, then rebind the same holder with blank dates and zero or one button, and check that the old text is gone.